Several fields on TaskActivity have names that hide what they are. Runnables called appListListener and resumeListener are not listeners. A counter called pageIndex is not a page index. Storage helpers are called loaders. The receiver and message handler are hard to follow as a result. Fields should be named for what they do, with no change in behaviour.

The receiver maps the "com.elnera.applist" broadcast to running taskActivity.appListListener on BackgroundExecutor. It maps "com.elnera.score" to running resumeListener. These are tasks to execute, and going by the broadcast names one probably reloads the task list and the other refreshes the score. The handler also runs resumeListener after a successful money result, which fits a score refresh. So I'm renaming them taskListTask and scoreRefreshTask. In the handler, pageIndex is only ever incremented as each of the three initial responses arrives. It is compared to 3 to hide loadingBar, so it becomes answeredRequests. The taskLoader and appLoader fields only clear and save, so they become taskDao and adDao. cachedTag holds the "ip" value, so it becomes clientIp.

This is a pure rename, so every use has to change together. That includes the field declarations and any other references in TaskActivity, which still need a look. Nothing here should alter logic. The loading bar should still hide exactly when the counter reaches 3. A test should check that each broadcast still schedules the same runnable as before.